The labelled divider row in PagerComponents does not compile against the current theme and helper types. It calls AdConfig.spacer to draw the rules on either side of the title, and it stores the theme's labelSmall style in a TypeStyle variable. Neither matches the types the rest of the UI now uses. The row should build again and keep its current look: a weighted rule on each side and a small, outline-coloured title between them.

The row lays out a weighted rule, a padded title and a second weighted rule. Each rule takes a LayoutWeightElement of weight 1, a thickness argument of 0 and the theme's onSurfaceVariant colour. The title uses typography.labelSmall and the outline colour. Two references are wrong. AdConfig.spacer is the wrong owner for a thin themed line, because AdConfig is about ad configuration and not about drawing. TypeStyle is not the type the typography fields hold. The sibling screens already read typography fields into androidx TextStyle, as RouteScreenContent does with labelMedium, so TypeStyle here is probably a stale alias.

My fix is to type labelStyle as TextStyle, import it, and route both rules through Indicators.divider with the same arguments: modifier, 0.0F, colour, composer, 0, 2. I could look for some other spacer helper, but a spacer gives empty space and not a coloured line. The colour argument shows these calls want a visible divider. I need to confirm that Indicators.divider accepts that exact signature. The trailing 2 probably marks the thickness as defaulted, so the 0.0F is ignored.

The surrounding code stays as it is. That includes the weight clamp, the weight precondition, the single localTheme consume key, and the ComposeRuntime.text call with its dirty & 0xe mask. SearchResultsUi and RouteScreenContent get the same kind of cleanups alongside this. A test, or a screenshot check, should confirm that the title appears between two equal-width rules in onSurfaceVariant, and that the title text is labelSmall in the outline colour.